In the questionnaire list screen, each reload of the survey data re-registers the item touch listeners on the RecyclerView. After a few refreshes, a single tap on a survey item fires its click handling several times. A tap should act exactly once, however often the list is reloaded.

Today initAdapter builds a fresh MySurveyAdapter every time it runs, sets the layout manager and adapter, and then calls recyclerView.addOnItemTouchListener with a new OnItemClickListener. RecyclerView keeps every item touch listener it is given, so each call stacks another one. Those listeners take the adapter as a parameter rather than holding the old instance, so one set is enough even after the adapter is replaced. I could move the listener setup into view creation, but initAdapter seems to be the place that runs once the data arrives. The least disruptive fix is to check whether mySurveyAdapter was already non-null before reassigning it, and to return right after setAdapter if so.

One edge case needs a look. If the handlers read mySurveyAdapter or surveyList directly, they still see the current field values, which is fine. If the fragment's view is recreated while the field survives, the new RecyclerView would get no listeners, so I should check how the field behaves across the fragment lifecycle. A test should call initAdapter twice and confirm that one tap triggers one handler call.